The resource populator registers monster animation sets using hand-typed name strings such as "simple_v", "orc_h", "scorpion_a" and "lich", and it passes the literal "drawable" to every resource lookup. Other code already refers to these monster resources and the drawable resource type through shared definitions. So a rename or typo in one place can silently stop animations from loading, because the lookup just returns no resource. The populator should use the same shared names as the rest of the game. Which textures and animations load in each fight and chapter scene must stay the same.

The populator builds per-scene resource lists. For monsters it calls addMonsterAnimationSet, addMageMonsterAnimationSet or addMonsterAttacksOnlyAnimationSet with a base key. Those helpers append suffixes like "_mv_f", "_hit_l" and so on. Then they resolve each name with getIdentifier(fullkey, "drawable", Constants.PACKAGE_NAME). The linked-image helper does the same for keys ending in "_d" plus an index. It stops its loop when getIdentifier returns 0. All of these base keys and the resource type are inline string literals today.

The trouble is that nothing ties these literals to the names the rest of the game uses for the same monsters. GLTextures already carries RES_ constants for the lich, the simple melee, heavy melee, fly and mage monsters of each area. Constants already has DRAWABLE_RES for the resource type. If a key drifts, getIdentifier quietly returns 0. For the move and attack helpers, that rId of 0 goes straight into AnimationResource44. The mage helper's comment even says a 0 rId is "used as is". So a mismatch shows up as a missing animation at runtime, not as a build error. I want the populator to read the same identifiers everyone else reads.

I'll swap each base key for its GLTextures constant and each "drawable" for Constants.DRAWABLE_RES. I'm not adding a new lookup table or enum inside this class. The constants already exist, and keeping one source of truth is the point. I'll leave the image registrations alone, like "blue_border" or "h_fence". They go through addImage and addLinkedImage with explicit R.drawable ids and their own names, and there are no shared constants for them that I need to match.

Some of the old keys don't follow the generic naming. The Fight A scene registers "scorpion_a" and the Fight H scene registers "orc_h", and I'm mapping those to RES_SIMPLE_MELEE_A and RES_SIMPLE_MELEE_H. That is only correct if those constants hold exactly "scorpion_a" and "orc_h". The drawables are named from that prefix, so any other value would make every frame resolve to 0. I still need to check the values of RES_SIMPLE_MELEE_V, RES_HEAVY_MELEE_*, RES_FLY_*, RES_MAGE_A, RES_MAGE_H and RES_LICH the same way. I also need to confirm DRAWABLE_RES is exactly "drawable". Several scenes, V and the chapter scenes U, F, I and D, register the A-area mage via "mage_a" rather than a V mage. I'm keeping that by using RES_MAGE_A, not inventing a V variant. The lich stays attack-only.

Nothing else in the file's logic changes. The suffix building stays as it is. So does the mage helper reusing one front attack resource for several directions, and so does the zero-terminated loop for linked images. No other file needs edits, since the constants are already defined. Still, I should glance at where GLTextures consumers look these animation sets up by key. That way I can make sure they use the same constants and not their own literals.

A test should pin down that, for every scene populator, the base keys of the registered animation sets are unchanged from today's strings. Asserting the constant values directly would cover this. It should also check that, for each monster key, getIdentifier resolves non-zero ids for the move and hit suffixes the helpers request, with the attacks-only and mage sets limited to what they register. A small check that DRAWABLE_RES equals "drawable" and that linked-image resolution still finds the same frames would catch the remaining ways this could break.